SetFanSpeedAction and the other two-argument lambdas and suspend lambdas implement an unclear interface, los, through a method named a. Kotlin callers and coroutine builders expect the standard two-argument function type. These classes should implement that type directly so they can be passed and invoked like any other Kotlin lambda.

Today SetFanSpeedAction extends lnu and implements los. Its a(p0, p1) builds a fresh continuation with c, passing a CoroutineScope and a Continuation, and then runs b(Unit.INSTANCE) on that copy. Nothing in the body depends on los beyond the two-argument shape. The same pattern appears in NotifyFanSpeedCallback, PhotoOptionsCoroutine, DockCommandCoroutine and the other coroutine classes. The Compose lambdas ChangedBitsLambda and IndexedChangedLambda follow it too, and a local los variable is assigned a lambda in ComposeContentLambda. I switch all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and rename a to invoke. I keep the erased Object parameters and the casts, so the behaviour does not change.

An adapter wrapping los would leave two parallel function types, so I would rather migrate every implementer together. Any remaining implementer or caller that still uses los or calls .a(...) breaks once its implementers stop providing it. I still need to search the rest of the project for these. A test should check that invoke on SetFanSpeedAction, given a scope and a continuation, gives the same result as b on a copy made by c.